The unsharpened camera screen does not build. It imports a `filter.FilterType` that doesn't resolve. It calls `App.getInstance()` and a cryptic `cameraView.p()`, and neither matches what the app and camera widget now expose. Photo saving and the switch-camera button should work again and follow the same conventions as the other camera screens.

UnSharpenedCameraActivity still points at stale names. The filter enum is imported from a bare `filter` package, but the real type is `MagicFilterType` in the magicshow filter utils. The photo-taken callback gets the save path through `App.getInstance()`. The switch button calls `p()` on `MagicCameraView2`. The other camera activities are being moved onto `MagicFilterType` (aliased as `FilterType`), `App.instance().getImagePath()` and `switchCamera()`, and this screen should use the same calls so it compiles and behaves consistently.

I'll keep the `FilterType` name through an import alias rather than renaming every usage in the file. That keeps the edit small, and the body already refers to `FilterType`. The save call already goes through `BitmapUtils.saveBitmap`, so only its path argument changes. In CameraActivity, the return value of `switchCamera()` is the facing from before the switch. Here the result is ignored, so nothing else depends on it. I still need to check that `AdActivity`'s init hook name matches this class's override. A check should confirm that the switch button flips the camera, and that a captured photo lands in the image path before the activity finishes.